The coupon rotation in the pick-point coupon view holder stores its pair of text views in a pair type with an unclear name, xs.k, whose accessors d() and e() say nothing about which element is which. Other classes that share this rotation state and callbacks are moving to the standard Kotlin pair and unit types. This view holder should move with them, so the shared currentPair state keeps one consistent type and reads clearly as a first and second view.

Today the view holder reads owner.currentPair as an xs.k. It calls d() to get the first view, removes the pending rotateTask callbacks from that view, and cancels the animators on both d() and e(). Afterwards it builds a new xs.k(start, end) and posts rotateTask on start with a 3000 ms delay. The d0 runnable is changing to read the adapter's couponViews as kotlin.Pair through getFirst() and getSecond(). The OTP and registration callbacks are switching to Function1 and Unit.INSTANCE. If this holder kept xs.k, the shared owner state would be built and read through two different pair types, so I am moving it to kotlin.Pair as well.

The mapping matters: d() becomes getFirst() and e() becomes getSecond(), in that order. The removal comment depends on this, because the callbacks are posted on the first view, and swapping the two would leave stale rotations running. I am not changing behaviour, only the type. The owner's currentPair field declaration probably needs the same type change, and I still need to check that. Null handling stays as it is: currentPair is checked for null, and each view is checked for null before use. A test should bind twice in a row and confirm that the earlier rotation stops, with callbacks removed from the first view and both animators cancelled, and that a new rotation starts on the new start view.